When a remote ZigBee device reports an attribute a second time, the device model does not refresh the property it already has. A repeated Zone ID report adds another Zone ID property on top of the existing one. Repeated battery percentage, occupancy or occupancy sensor type reports miss their existing property and fall through to other handling, so clients never see the new value. Each known attribute should exist as a single property per device, and every later report of it should update that property. Otherwise battery and occupancy readings go stale and duplicate entries build up.

Each attribute record handler in the remote device model matches on the attribute id and then either creates a typed property or updates an existing one. The pattern I want is already in the zone status branch: if `hasProperty(NAME)` is false, build the property and call `addProperty`; otherwise call `triggerAttributeUpdate(NAME)`. Several branches do not follow it. The Zone ID branch builds a new `ZoneIDProperty` and adds it on every report, with no existence check. The battery percentage, occupancy and occupancy sensor type branches test for existence twice, once in the outer `if` (`&& !hasProperty(...)`) and again inside.

That outer guard is the real bug in those three branches. Once the property exists, the outer condition is false, so the inner `else` that calls `triggerAttributeUpdate` can never run. The record then drops to the next `else if`. For occupancy that means the sensor type check, and after that probably whatever final fallback the method has. In the zone handler the fallback is `createGenericAttributeProperty`, and the other handlers probably have a similar catch-all that still needs a look. So a second battery report is at best ignored. At worst it turns into a generic property that shadows the typed one.

The fix is to match on the attribute id alone in the outer condition and leave the existence decision to the inner check, which is already written correctly. For Zone ID I'll wrap creation in the same `hasProperty(ZoneIDProperty.NAME)` check and trigger an update otherwise. I could move the guard somewhere else, for example have `addProperty` ignore duplicates. That would hide the problem without delivering the new value to listeners, and it would leave these handlers inconsistent with the zone status branch. Keeping one create-or-update shape per branch makes the handlers easy to compare.

One edge case is that `triggerAttributeUpdate` only takes the name. I should check that the existing property gets the fresh value from the new record or from a re-read, and not just re-announce what it already holds. The zone status branch already relies on this, so I expect it to work, but it is worth confirming. I also want to check the other cluster handlers in this class for the same double guard or an unconditional add, because the mistake looks copied.

Tests should feed the same attribute record twice for Zone ID, battery percentage, occupancy and occupancy sensor type. After the second record there should be exactly one property of that name, no generic property for that attribute id, and one update triggered. A first-time report should still create the typed property as before.